The subject-one ranking screen keeps old entries between loads. Each time the ranking response arrives, its rows go in front of whatever was already in the list, so reloading shows duplicates and stale data. The list should show exactly the latest response, in server order.

In SubjectseniorityActivity, onResponse parses the response into a list of RankingModel. It builds a Rank for each entry and calls mData.add(i, rank). mData is never reset in this path. On a second response the new entries therefore take indices 0..n-1, and every entry from earlier responses is pushed behind them. The comment there even describes it that way: this response comes first, ahead of anything already in mData. Each reload makes the list longer. The fix I want is to give mData a fresh ArrayList at the top of onResponse. Then add(i, …) fills an empty list in server order. I'd rather do that than clear() the existing list, in case an adapter holds the old reference and it matters when it notices the change. Whether the adapter is built from mData after the loop, or keeps its own reference, still needs a look.

An empty response now leaves mData empty instead of keeping the old rows. That is correct for this screen. The comment by the add call also needs updating to say mData holds only this response. A test should deliver the same response twice and check that the list count equals that response's size, in server order.